The profile report test opens a subject's strength page and only checks that the subject's name appears there. Nothing checks that the strength meter, its needle and the strength value actually appear. A broken meter could therefore go unnoticed. The test should confirm the page shows a readable strength.

In ProfileJobsTest, the current test taps the "Physiology" row on the subjects' sheet. It waits for the fragment tagged "StatReportSubjectStreng" and then finds "Physiology" again, which only shows the page opened under the subject's name. That catches a missing fragment but not an empty or broken meter, and the meter is the whole point of the page. So I want the test to assert that the meter image (imageView9) and the needle (idStrengthNeedle) are shown, using SignedIn.shown.

The strength value (idStrengthValue) needs more than a visibility check. Its text should read inside the meter container (idStrengthMeterContainer). AttemptJobsTest.reads already takes a view and a container, and the other test files use it, so I'll reuse it rather than write a new helper here. I'm calling it by its fully qualified name because this file probably doesn't import it. What still needs a look is whether those ids resolve on the activity itself with findViewById, given the meter sits inside the fragment.